The HTTP clients for the routes and places endpoints each parse the "application/json" media type inline on every request. I want one shared JSON media type that both clients use, so the content type is defined in one place and not rebuilt or duplicated per call.

Right now RoutesApi builds its computeRoutes POST body with "application/json".toMediaType() inline. That means the string is parsed into a MediaType each time the request runs. PlacesApi does exactly the same thing. The literal is duplicated across the two clients, and a typo in either one would silently send the wrong content type. I'll have both call sites reference a shared JSON_TYPE constant. That also lets me drop the toMediaType import from each file, since nothing else there uses it.

I still need to check where JSON_TYPE gets declared and that it is visible to both classes, probably as a top-level or companion value in the same package. Its value must stay "application/json", so the wire format doesn't change. The headers, URL and the early return on unsuccessful responses stay as they are. A test should assert that the outgoing request's Content-Type begins with application/json for both clients.